When one media player object is dropped and garbage-collected, other live players can stop working: playback calls on a player that was properly initialised fail, or it reports that nothing is playing. Each player should keep working no matter what happens to other player objects, because the app may create short-lived players while a long-lived one is in use.

Today m_PlayerAN in PMPlayerAndroid is static, so every instance shares one native handle, and each Init overwrites it. When a second instance is collected, its cleanup probably frees or clears that handle; I still need to check exactly what the finalizer path does. After that, the first player passes a dead or zero handle to native, and PlayMedia and IsMediaPlaying fail. Making the handle per-instance fixes the ownership. I prefer this to reference-counting the shared handle, which would still let a later Init take over an earlier player. A second Init on the same instance should free its old handle before creating a new one, so nothing leaks. The class comment needs to say this.

For the test, I initialise one player with Init("TV"). I create a second player that never calls Init and hold it only through a WeakReference. I loop on System.gc() until it is cleared, then call runFinalization. The first player must still return 0 from PlayMedia with a fresh BelongingsRecord and report IsMediaPlaying. PMRtspPairingService may share state in the same way, so it needs a similar check.